The local album always opens empty. Listing the photos and videos in a folder gives back nothing, and so does picking only photos or only videos from a list, so recordings never show up for viewing, selecting or deleting. The app also keeps its own videos in a private RxDrone/video folder. They should live in the phone's camera folder, DCIM/Camera. The album should list every photo and video under the given folder, including sub-folders, each with its file size and last-modified time. Filtering by photos or videos should return the matching entries.

Today `queryAllLocalFileList` and `selectTypeList` in AppUtils both return a fresh empty list, whatever they are given. Whatever fills the album's record list therefore gets nothing back, and the grid stays blank. `getSettingPath` points at "/RxDrone/video". `cameraIsexit` already checks for DCIM/Camera under the root path, so the code already treats the camera folder as the place that matters. I'm moving the app's video path there so recordings and videos with added music land where the camera folder check looks, and probably where the phone's gallery sees them too.

For the listing I walk `new File(path, dir)` recursively with `listFiles`. That returns null when the folder is missing or can't be read, and I treat null as "nothing here". A missing folder then gives an empty list rather than a crash. I could query the media store instead, but it may lag behind freshly written files. A plain folder walk also matches how the music scanner is being rewritten. Each file is classified by extension: jpg, jpeg, png and bmp are photos (1), and mp4, mov, avi, 3gp and mkv are videos (2). Everything else is skipped. The extension is lowercased with Locale.US, so "VIDEO.MP4" counts and the result doesn't depend on the device locale. A name without a dot falls through to the whole name and ordinarily matches nothing. The entry's createTime comes from `TimeFormate.formatYMD_HMS(file.lastModified())`.

`selectTypeList` filters with the same extension rule on each entry's name rather than trusting a stored field. That way listing and filtering can't disagree. The FileInfo constructor takes name, path, a boolean, length, time, type, another boolean and a trailing 1. I still need to confirm against FileInfo what the first boolean, the second boolean and the 1 mean. The second boolean is probably the initial selected state, which the album's delete relies on. The callers that pass the root path and `getSettingPath()` probably need a look too, since the stored path now changes meaning.

A test should build a temporary tree containing a nested jpg, an upper-case MP4 and a txt. It should check that the listing returns exactly the two media files with their sizes, and that a missing folder yields an empty list. It should also check that `selectTypeList` with 1 and with 2 splits them correctly.